The video parser writes and reads the videos table using column names typed out as string literals, some with trailing spaces and others trimmed on the spot. Nothing ties these strings to the table's actual definition, so a rename or a typo would silently break caching of video items. The news code has the same problem. I want every place that stores or loads a video item to take its column names from the videos table's own definition. The stored data and the parser's behaviour should stay exactly as they are today.

Right now, when a video item isn't in the database yet, the parser fills a ContentValues with keys written as literals: "title ", "url ", "imgsrc ", "video_url ", "pubdate " and "read ". Then it calls updateOrInsert on the videos table from AppManager.getDatabase(). When the item already exists, it reads imgsrc, video_url, pubdate and read back from the cursor with getColumnIndex, passing literals like "imgsrc ".trim(). The padded strings look like copies of the table's column definitions. Because they are duplicated by hand, the parser and the schema can drift apart without any compiler warning. If they do, getColumnIndex returns -1 and the cursor read fails at runtime.

I'll point every key and every lookup at the videos table class's column-name constants and import that class. The news parser, NewsActivity and the news list factory get the same treatment against the news table. I'm keeping the .trim() on the read side on purpose. I haven't confirmed whether the constants carry the same trailing space as the old literals, and trimming gives the same result either way, so the column lookup behaves the same. On the write side, the keys go in exactly as the constants define them, just as the padded literals did before. So whatever the database helper did with those keys, it should still do. The simpler route would be to clean up the literals in place. That would leave the duplication in place and fix nothing lasting.

I still need to check that each constant's text matches the string it replaces, including the url and read columns. I also need to check that any other place that queries the videos table by column name is updated too. A round-trip test should pin this down. Parse a fresh video item so it is inserted, then parse it again so the cursor branch runs. Assert that imgsrc, video_url, pubdate and the read flag come back unchanged, and that no getColumnIndex call returns -1.